The order type item edit dialog has to keep building now that the global data manager and the shop info manager expose their state as Kotlin properties rather than getter functions. The dialog still reaches the shop info manager, the order type language detail, its key maps and the shop info through the old getter calls, the same way other dialogs and shop screens do. It should read the same values through the new property-style access. Saving a name, the merchant id fallback to 0, the reload when no language detail is cached, and the write into the cached map must all behave exactly as they do today.

Today the dialog gets its shop info manager lazily through GlobalDataManger.getShopInfoManger(). On save, it looks up the stored key language id with getOrderTypeLanguageDetail()?.getKeyLanguageIdMap(), using the key "keyType_languageId_keyId". If nothing matches it sends an empty id, so a new entry is created. It reads the merchant id through getShopInfo()?.getMerchantId() and sends 0 when that is missing or not a number. After a successful request there are two paths. If the cached language detail is null, it calls getLanguageSettingList and notifies nameChangeListener only when the reload succeeds with what == 1. If a detail is cached, it reads the id from that detail, puts the new value into getKeyLanguageMap(), and notifies the listener.

The reason for the change is the accessor style, not the logic. GlobalDataManger and ShopInfoManger now probably declare shopInfoManger, orderTypeLanguageDetail, keyLanguageIdMap and keyLanguageMap as Kotlin properties. Kotlin does not let callers use a Kotlin property's getter by its get-name, so the getX() calls stop resolving. The fix is to switch each of them to property access. I could instead add getter functions back onto the managers to keep the old call sites compiling. That would leave two ways to read the same state, and the other callers are moving to property access in the same sweep, so I will follow them.

Not every call becomes a property. getLanguageSettingList takes a callback, so it stays a function call on GlobalDataManger.shopInfoManger. getMerchantId() on the shop info object is left alone. That type probably still exposes it as a method, or declares it explicitly, but I should check that it compiles. The shopInfoManger field stays a lazy delegate, so the time it is first resolved does not move.

The null handling is the part to keep an eye on. Every safe call and elvis fallback has to carry over unchanged. A missing language detail must still give an empty key language id on the request and 0 to the listener. A missing or non-numeric merchant id or language id must still become 0. The null check on orderTypeLanguageDetail has to read the same cached value, otherwise the reload path changes when it fires. Writing into keyLanguageMap only works if that property is still a mutable map. I need to confirm its declared type, because the put call depends on it.

A test should pin down four things. The request carries the stored id for a matching "keyType_languageId_keyId" key and an empty id when there is no match. merchantId falls back to 0. With no cached detail, the listener fires only after a successful reload with what == 1, and it gets the id from the refreshed map. With a cached detail, the new value lands in the cached key language map and the listener gets the parsed id, or 0.